Opening a notice currently means building the same intent for LocalWebViewActivity with the same extras in several places: HaiTaoActivity, the homepage and the new-notice list. These copies can drift apart. Every entry point should open notices the same way, defined in one place.

Today HaiTaoActivity's adapter listener builds an Intent to LocalWebViewActivity with four extras: "title", "content", "isReplaceSrc" set to false, and "type" set to "NOTICE". It then calls startActivity. HomepageFragment's onNoticeClick and NewNoticeFragment's item listener repeat the same six lines. The string keys and the false/"NOTICE" values are copied by hand in each place. If someone changes one of them, the others silently stop matching what LocalWebViewActivity expects.

I'm moving the intent construction into a static method on LocalWebViewActivity that takes a Context, title and content. The activity that reads those extras then also owns how they are written, and I don't need a separate utility class. The Context parameter covers both callers: an Activity passes itself, and a fragment passes getActivity(). After the change HaiTaoActivity no longer uses Intent, so that import goes. Other callers that open LocalWebViewActivity for other types probably still need a look. A test should check that the launched intent targets LocalWebViewActivity and carries exactly those four extras with their current values.